The option lists in CameraManager have vague names: valueOptions, tabOptions, fileSizeOptions and delayOptions, with matching getters such as getValueForName. They really hold image sizes and the time-lapse type, duration and interval. Readers have to guess what each list is for. Rename them so each name says what the list holds, and keep behaviour unchanged.

CameraManager builds its lists in loadOptions. It takes the image size names from settingsProvider.getSupportedImageSizes() and pairs them by index with getImageSizeOptions(). When timelapseAvailable is set, it also builds the video/photo type entries and the duration and interval lists. The names do not say any of this. "value" hides that these are image sizes. "tab" is a UI word for what is really a time-lapse type. "fileSize" and "delay" are what DeviceSettingsFragment shows under the titles timelapse_duration and timelapse_interval. I'm renaming the fields, the locals and the public getters to imageSize and timeLapseType/Duration/Interval, and updating the comments that mention the tab list. This is only a rename. The index pairing, the early returns on empty lists and the value 0 = video, 1 = photo order all stay as they are.

Every caller of the old getters needs updating. That means the showImageSizeDialog, type, duration and gap dialogs in DeviceSettingsFragment, and probably other places that still need a grep. CameraProbeTaskTest should call the new accessors: image size "3840x1920" maps to 7, there are two type options, the first duration is "Unlimited", and the interval labels "Off" and "5s" sit at index 0 and 3.